The login/registration screen's address autocomplete setup no longer matches the current `AddressAutoCompleteTextView` and `PlaceAutocompleteAdapter` classes. It still uses their old member names, so the activity probably fails to build. Setup should use the members those classes expose today. Behaviour stays as it is: one auto-managed Places client, suggestions limited to the view's default bounds, and item clicks handled by the view.

`setupAddressAutoComplete` builds a `GoogleApiClient` with `enableAutoManage` under client id 0 and the `GEO_DATA_API`. It then reads three members, the address view's bounds, its inner input field and its click listener, and writes two, the adapter's client slot and the view's adapter slot. It refers to these under the names `serviceBounds`, `editText`, `itemClickListener`, `client` and `adapter`. The address view and adapter now probably expose them as `DEFAULT_BOUNDS`, `inputField`, `suggestionClickListener`, `apiClient` and `predictions`, so these references no longer resolve. I still need to confirm each name against those two classes.

The fix is to point each reference at its current name and change nothing else. The client construction, the auto-manage id and the "at most once per activity" rule stay untouched. The adapter is still created with the view's context and -1, and is still attached to the input view. I'm not adding wrappers or aliases in the view classes, because that would keep two names for one thing. The check that matters is that the activity compiles. Ideally a test also confirms that the input view ends up with the adapter set and that bounds and client are set on that same adapter.